The VR screen tests only confirm that the watch-model picker stays hidden. Nothing checks that opening the VR route with a linked watch shows that watch's name in the model info bar. Nothing checks that the load gets reported to the backend with the watch's bref. A regression in either would go unnoticed, so this path needs coverage.

Today the VR screen test only drives VRActivity far enough to see featVrWatchModelSelect hidden. I want a test that routes "/virtual/vr" with a data payload naming bref b1. The fake watch/getVirtualModelList response carries a Rolex entry for b1 with a vr path and render_id. The test then checks two things. The model info tag, featIdWatchModelTagName, should read "Rolex b1", which is brand plus bref as the screen appears to format it. The user/virtualReport request should also carry bref b1. The awkward part is timing. The reports go out after a short delay on the main clock, and the paused looper under Robolectric does not advance on its own. So I loop a bounded number of times, idling the main looper by 100 ms and sleeping briefly, and stop idling once a virtualReport with an action other than "show" has been seen.

I want the later report rather than the first "show" one, because that is the load report. Using the same test helpers (ScreensA serve, route, param, requested) keeps this consistent with the existing tests, and I tear the activity down at the end as they do.